The network layer is moving to OkHttp, but the interceptor that attaches the X-XGo-Att attestation header and handles "clock" rejections is still written against the old in-house HTTP types: their request and response classes, their chain, their request builder and their UTC constant. It can't be registered on an OkHttpClient, so attested calls break once the clients switch over. It should work as a standard OkHttp interceptor while behaving exactly as it does today: the same header, the same "connect timed out" failure, the same clock-skew handling and the same single retry on a 401 clock error.

Today the interceptor has two modes, chosen by `kind`. In mode 0 it reads the method, host and encoded path from the outgoing request. It asks `NativeGuard.evaluateRequest` for an attestation string and throws an IOException reading "connect timed out" when that string is null. Otherwise it rebuilds the request with an `X-XGo-Att` header and proceeds. It then derives a clock skew from the response. On a 401 whose `X-XGo-Att-Error` is "clock", the skew comes from parsing the Date header, with fallbacks through `HttpDates` formats. On other responses it combines Date and Age, looking at `cf-cache-status` and `Cache-Control` along the way. The default mode checks the native library state before proceeding. If the response is a 401 clock error, it closes that response and retries once.

All of this is reached through the old API's shapes. It reads public fields such as `chain.request`, `request2.method`, `httpUrl.host`, `proceed.code` and `proceed.headers`. It calls a static `Response.header(name, response)`, builds with the separate `RequestBuilder`, and uses the no-argument `headers.getDate()`. Other classes in the stack are moving to okhttp3: `UserAgentInterceptor`, `SecureDns`, and the DoH client path in `MediaHandler`. So this class has to speak the same types, or it cannot sit in the same `OkHttpClient` interceptor chain.

I could leave the old types and convert at the boundary. The rest of the stack is dropping them, though, so an adapter would only keep dead types alive. The cleaner move is to switch the imports to `okhttp3.Request`, `Response`, `Headers`, `HttpUrl`, `Interceptor` and `Interceptor.Chain`, and then replace each field read with its accessor. That gives `request()`, `method()`, `url()`, `host()`, `code()`, `headers()` and `proceed.header(name)`. The builder becomes `Request.Builder`. `NativeGuard.instance` becomes `INSTANCE`. The `HttpDates` helper stays where it is. Only the UTC time zone it installs on lazily created fallback formats now comes from `okhttp3.internal.Util.UTC`.

One step changes meaning if I get it wrong. OkHttp's `Headers.getDate` takes a header name, so the Date-plus-Age branch must call `getDate("Date")` explicitly to keep reading the same header. I'm keeping `addHeader` for `X-XGo-Att`, as the code does today. The user-agent interceptor is moving to `header()` to replace an existing value. Switching this one too would be a behaviour change I have no reason for. Missing headers come back as null from OkHttp's `header()`, and the existing null checks on Age, Date and the error header already handle that. OkHttp's `intercept` declares `throws IOException`. The thrown "connect timed out" is an IOException, so that fits, but the method signature in this class still needs a look to make sure it declares it.

Beyond this class, the imports of `app.playback.RequestBuilder`, `httputil.NetUtil` and `message.Request` go away here. Whether anything else still uses them needs checking before those types can be deleted. The registration site that adds this interceptor to a client probably also needs a look, to confirm it now targets an `OkHttpClient.Builder`.

Tests should run the interceptor against a mock server through an OkHttpClient. For mode 0, they should assert that `X-XGo-Att` carries the attestation value, and that a null attestation surfaces as an IOException with "connect timed out". They should also check that a 401 with a "clock" error and a given Date header yields the skew computed from Date alone, and that other responses go through the Date/Age path. For the default mode, a first 401 clock response should be closed and exactly one retry issued, and a second clock error should be returned unchanged.